The level-click flow in CustomerDetailsBalanceFragment (bound phone first, then the VIP gate, then the level picker) cannot be exercised from tests, because the click handler and the view binding are private. Tests need to drive this flow directly and check its branches.

Right now onLevelClick is private and binding is a private lateinit. The handler reads mCustomer.phone at click time, treats an empty or whitespace-only phone as unbound, and only after that applies the VIP gate and opens the level picker. Because neither the method nor the binding can be reached from outside, a test cannot call the handler or look at the views it affects. It would have to go through a real click on an inflated layout and could not easily check the result. The simplest fix is to drop the private modifier from both. customerId and mCustomer are already public vars, so a test can set them, call onLevelClick, and inspect binding.

I'm not adding a separate test-only entry point, because that would duplicate the handler. The test code and any fixtures probably still need to be written alongside this. They should cover a phone that is empty, one that is whitespace only, and one that is bound, for both non-VIP and VIP customers, and check that the picker appears only when both gates pass.